ArchiveUseCase holds the bank card repository but offers no way to delete a card. Callers such as the card options screen need a single call that deletes a card by its id and returns a flow that completes once the card is gone.

Right now ArchiveUseCase only checks that the BankCardApiHolder is not null and stores it as the repository. There is no operation on it, so deleting a card has to reach around the use case. DeleteCardFlow already calls deleteCard and emits Unit. Its invoke was a suspend function, though, and Java cannot call that directly. With it now a plain operator returning a cold Flow<Unit>, ArchiveUseCase can expose invoke(int cardId) that builds a new DeleteCardFlow over the held repository and returns its flow. The old ColdFlow wrapper is being dropped in ItemUseCase and DataSourceUseCase, so I don't use it here either.

Because the flow is cold, nothing hits the API until it is collected. Each collection issues a new delete, so callers must collect only once. Errors from deleteCard propagate through the flow rather than being swallowed. The callers, probably the removeCard path in PaymentOptionsViewModel, still need a look to be wired to this method. A test should check that collecting calls deleteCard with the given id exactly once, emits one Unit and then completes.